Response handlers across the fragments check the server's success code by comparing `result.error` against a bare `0`. The literal hides what it means and is repeated in many places. The check should name the success code from one shared definition, so the meaning is clear and stays consistent across screens.

In ReportMsgFragment, the `response` callback for the report request shows a "举报成功" toast and finishes the whole activity only when `result.error == 0`. Any other code leaves the screen unchanged. The same bare `0` appears in several other fragments: MyWorldFragment, PersonalCenterFragment, XinYouChatFragment, MainFragment and XinDuiShiJieFragment. Some of them use `!= 0` with an early return instead. Nothing at the call site says that 0 is the server's success code.

I'll compare against `RespCode.SUCCESS` from `com.bravatra.xindui.net` everywhere and add the import in each file. The behavior must not change, so the constant has to equal 0. That is worth confirming where it is defined, and a small test could pin it. I'm keeping each check's direction as it is (`==` or `!=`), along with the side effects that run before the check, such as `finishRefresh` and `finishLoadmore`. I'm not centralizing the check into a helper yet, because a named constant is the least intrusive step. Any other `error == 0` checks elsewhere in the project probably need the same treatment and still need a look.